The vendor model's accessors have misleading names. The list read and written as "tags" actually holds the vendor's comments, and "category" actually carries the search radius for nearby results. Anyone reading the database, parsing or display code is misled. The accessors should be named for what they hold, with no change in behaviour.

In this database helper, both the insert and update paths pass paramVendor.getTags() to VendorCommentDao.replaceComments. The read path fills the vendor with setTags(VendorCommentDao.loadComments(...)). So the "tags" list is plainly the vendor's comments. The JSON parser fills it from a comment array. On the same class, getCategory/setCategory carry the radius that ShakeApi takes from "r" and that NearbyActivity reads as a distance. The names hide the meaning.

I'll rename the accessors on the vendor class, which is probably VoiceInfo: getTags/setTags become getComments/setComments, and getCategory/setCategory become getRadius/setRadius. I'll leave the backing fields tags and category alone to keep the change small. I could add aliases next to the old names, but that keeps both meanings alive, so I'd rather rename outright. Every caller then has to change with it: ShopCacheHelper, JsonEntityParser, ShakeVendorActivity, ShakeApi and NearbyActivity. Any other callers still need a look, though the compiler will flag them. Stored data and behaviour stay the same. A test should pin down that inserting a vendor with comments and loading it back gives the same comment list, and that an update replaces the comments.